The main activity of this Android app is hard to read because of its naming. The request code passed when asking for write access to external storage is called REQUEST_APP_DETAILS_SETTINGS, so it looks like it belongs to an app-settings screen and not to a storage permission request. Several locals and parameters also have numbered, meaningless names such as appsSet1, appsSet2, nodeList1, stringRequest1 and packageSet1. Please rename these so each name says what the value holds or what it is for. Behaviour must stay exactly the same. This is purely for clarity and easier maintenance.

Right now the activity declares a private final int REQUEST_APP_DETAILS_SETTINGS set to 0. It is used in two places: it is the request code passed to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE, and it is the value checked in onRequestPermissionsResult before reading grantResults. Nothing here opens an app-details settings screen with it. The name is simply wrong for its job, and a reader could easily assume some settings activity result is involved.

The other names I want to fix are local. filterInstalledApps takes appsSet1 and builds appsSet2, which holds the entries whose package, taken from the part of getPath() after "=", is not in AppData.installedPackages. Calling these apps and notInstalled states what the method returns. In fetchAppList, stringRequest1 is the only Volley request, nodeList1 holds the "photography" elements, and appsSet1 collects the parsed AppItems. request, nodes and apps read better. getInstalledPackageNames fills packageSet1 with the names of non-system packages, so packageNames fits. A second parsing block further down, which fills AppData.freeApps, repeats the appsSet1 pattern and gets the same apps name.

I considered going further. Both parsing blocks share a lot of logic, and there is a redundant apps.clear() right after construction. I could pull out a shared XML-to-AppItem helper or drop the clear. I'm choosing not to. The goal is naming only, and changing structure here would make it harder to check that behaviour is unchanged. The two blocks also differ slightly, for example in the order the setters are called, so merging them deserves its own careful look. The split("=")[1] indexing and the catch-and-print blocks also stay exactly as they are.

For the constant, the value remains 0 and it stays private to this activity, so renaming it cannot change which results are matched. I will call it REQUEST_STORAGE_PERMISSION and update both the requestPermissions call and the comparison in onRequestPermissionsResult together. If either site were missed, the code would not compile, so there is no quiet mismatch risk. I should still search the project for any other reference to the old name. Because it is private, there probably is none.

The same cleanup applies in neighbouring classes and should be done in the same pass. In PhotoGridAdapter, the adapter's i parameters become position or viewType as appropriate, the constructor's arrayList becomes imagePaths, and the layout-params local misleadingly named imgHeight becomes params. In My_Dream_Viewpager, a float named widthPixels actually holds outMetrics.density, which is actively confusing inside the adaptive-banner width calculation. It becomes density, and the getItem and addFragment parameters get descriptive names. Every one of these renames is local or a parameter, so no callers need to change.

As for testing, there is no behaviour to assert that is new. The useful checks are that the project compiles and that the storage permission flow still works: deny and grant both reach the same branches as before. The exit-app and free-app lists should still exclude installed packages after parsing the feed. If there is a unit test around filterInstalledApps, it should keep passing unchanged, with an empty input returning an empty list and installed package names filtered out.